The account sync test for choosing the Roadshow nickname stops once it checks that the sync-identity request goes out. Nothing confirms what the user sees next. The test should go on to check that the sync success screen opens and shows the submit-success message, that its return button reads the expected label, and that tapping it leaves the screen.

Right now the test taps the Roadshow nickname row and the update button, then asserts that the request sent to "v15/user/sync-identity.html" contains "Roadshow", and ends there. The request could go out while the app never moves to the success screen, or moves there with the wrong text, and the test would still pass. I want it to follow the flow into the next screen. I'll use run.next with SynchronismSuccessActivity, wait with JobWait.shows for the submit_success string, then fetch R.id.bt_return with JobWait.shown, cast it to TextView, and compare its text to the comeBack string using assertEquals.

Reading both strings from run.app resources keeps the test independent of locale and wording changes. Tapping through JobWait.tapShown, not a plain tap, probably avoids racing the layout. The last check asserts that run.front.isFinishing(), so the return button has to close the activity and not just be there. New imports are needed for assertEquals, TextView and the success activity. No production code changes.